In DeviceInfoUtil's device-level calculation, the local that holds the CPU frequency level is named cpuFailLevel. That suggests it counts failures, not a frequency tier. Anyone reading the low/high classification logic can misread it. The name should say what the value actually is, with the classification left exactly as it is.

The level method takes three values: the RAM level from getRamLevel(), the CPU level from getCpuFreqLevel(), and the density level from getDensityLevel(). Unless the setting is off, it returns 1 if any of them equals 1. It returns 3 only when RAM is 4, CPU is 4 and density is 2. Otherwise it goes to the next branch. The CPU value is stored in cpuFailLevel, a name that has nothing to do with the getter it comes from. It is unclear why it was named that way. When I check the high-tier condition, I have to trace the name back to the getter before I can trust what it means.

I'm renaming it to cpuFreqLevel so it matches getCpuFreqLevel. That is the name the code itself suggests. The variable is local, so only its declaration and the two conditions that read it need updating. The comparisons and return values stay the same, so the levels a device gets do not change. A test should pin each tier: any single 1 gives 1, the 4/4/2 combination gives 3, and the setting-off path still returns 999.